Requesting a downloadable font through FontLoader.loadFont is awkward and fragile. Its request parameter has an unclear type instead of the standard androidx FontRequest, so callers cannot simply build a normal request and pass it in. The provider's answer is also read through unrelated types, and the font list is cast to something that has nothing to do with fonts, so a mismatch would only surface as a runtime failure. I want loadFont to accept a FontRequest and to work directly with the font provider library's own result and font-info types. The failure codes and caching behaviour that callers depend on must stay exactly as they are.

Today loadFont looks the cache key up in fontCache and returns a cached Typeface wrapped in a TypefaceResult when one exists. Otherwise it calls FontProviderClient.fetchFonts and maps NameNotFoundException to a failure. It then turns the lookup status and the per-font result codes into one code. A status of 0 with a non-empty font list is usable. The first non-zero per-font code decides the result, and any negative code becomes -3. The request arrives as s_2, whose meaning is unclear. The result is read from a StorageHandler's statusCode and fonts fields, and fonts is cast to DiscussionFragment[]. None of these are font types, so the compiler cannot check them, and each cast is a place where a ClassCastException can happen.

I will type the parameter as FontRequest. The fetched result becomes FontsContractCompat.FontFamilyResult, read through getStatusCode() and getFonts(), and each entry becomes a FontsContractCompat.FontInfo read through getResultCode(). These are the library's own accessors, so the casts go away and there is no local wrapper to keep in sync. I will leave the control flow alone. The null or empty list case, the cap of negative codes to -3, and caching only a successfully built typeface all keep their current logic.

Other code has to agree with these types. FontProviderClient.fetchFonts probably needs to take a FontRequest and return a FontFamilyResult, and TypefaceFactory.createTypeface must accept a FontInfo[]. I still need to check both, and every caller of loadFont. The code that delivers the result on the handler probably moves to an androidx Consumer as well. Tests should pin down the following:
- a cache hit returns the cached typeface without fetching
- a missing package gives -1
- a negative per-font code gives -3
- a positive per-font code comes back unchanged
- a failed build is not cached, so the next call fetches again